In the vital details screen, the BMI calculation names its local height variable as if it held metres, but the value is actually in centimetres. That misleads anyone reading or changing the formula. The variable name should match the unit, and the displayed BMI should stay exactly the same.

The BMI block reads weight and height from the text fields. It only computes when both are non-empty. It parses the height string into a local named heightInM and computes 10000 * weight / (heightInM * heightInM). The comment above says height is in cm and that 10000 turns cm² into m². So the name heightInM is wrong, and a reader could "fix" the formula by dropping the 10000 or dividing by 100 again. I'll rename the local to heightInCm. That matches the comment and the worked example of 20 kg and 110 cm giving about 16.53. The arithmetic, the removeSuffix(".0") formatting and the header visibility stay the same.

The string variable heightInCM already exists in this scope. The new name differs from it only by letter case. Kotlin treats them as distinct identifiers, so the code compiles, but the pair is easy to confuse, and a reviewer might prefer a name like heightCm. This is a naming-only change and needs no new test. An existing check, if there is one, should still show that 20 kg and 110 cm give about 16.53 and that a whole result shows without ".0". Other activities are getting similar renames for clarity but are separate.